On the course people list, pull-to-refresh can briefly leave the adapter out of sync with the emptied data list, and a response that returns after the fragment's views are destroyed (but while the activity is still alive) still tries to touch those views. The refresh should show a consistent list, and late responses should be ignored safely.

Today requestList clears list before building a fresh page-1 CourseGet_order_listRequest, but it never tells coursePeopleListAdapter. Until the response arrives, the RecyclerView/ListView still holds stale positions over an empty backing list, which probably risks inconsistency or index crashes if the user scrolls or taps. Notifying the adapter immediately after the clear keeps the two in step. I prefer that to deferring the clear into callback, because the existing comment says the append-only response handling relies on the clear happening at request time.

In callback, the only guard is on getActivity() being null or finishing. The fragment's views can be gone while the activity lives, for example during a replace or back-stack transition. I still want the progress dialog dismissed in that case, so I check srlList for null after dismissing and before parsing the response. srlList is probably nulled or never bound once the views are gone, though that still needs a look. A test should refresh and assert the adapter reports zero items before the response. It should also deliver a callback with srlList null and confirm nothing is touched.